The Cognito client ID is typed out as a string literal in the token refresh call in TokenAuth, and again in the authorization-code exchange in AuthPresenter. Keeping copies in several places means a change of client or environment has to be hunted down in each. The client ID should come from one shared source, so that login and refresh always agree.

Right now TokenAuth takes the refresh token from the CognitoSession and calls OsimApi.refreshToken with the "refresh_token" grant and a literal client ID string. AuthPresenter.getToken passes the same literal to getToken, along with an inline redirect URI. If the two copies ever drift apart, refreshes would be sent with a different client than the one that issued the tokens. The fix is to reference a constant from the network package's Urls class, next to the rest of the network configuration. AuthPresenter already needs the redirect URI moved there as well. I prefer that over a private constant in TokenAuth, because a local constant would still leave a second copy in AuthPresenter.

The grant type string and the map that keeps the old refresh token when the reply leaves it out stay exactly as they are. TokenAuth only needs the Urls import. A test should confirm that refreshToken is called with the same client ID value that getToken uses.